The generated factory classes, ProviderFactoryD among them, implement an unclear local type Provider2 and take Provider7 dependencies. They should use Dagger's Factory interface and javax.inject.Provider instead, so they fit Dagger's real contracts and interoperate with Dagger-built graphs.

Right now ProviderFactoryD implements Provider2<DependentService>. It stores a Provider7<ExtraDependency> in its extraDepProvider field, and its constructor and static create method take that same type. Provider2 and Provider7 are unclear names in the unnamed package. Elsewhere, StoreSourceFactory's get() is marked as overriding unnamed.Provider7, so Provider7 probably plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. I'll import dagger.internal.Factory and javax.inject.Provider, then switch the implements clause, the field, the constructor parameter and the create parameter over to them, keeping the generic arguments.

The same swap has to happen across all the sibling factories, such as FactoryProvider5, Ck2Factory and ProviderFactory10, and in whatever code constructs them. Renaming the local types would not do it; using the real interfaces is what lets these classes plug into Dagger. I still need to check that the local Provider2 and Provider7 are no longer referenced anywhere before removing them. A compile of the module is the key test, plus a check that create() still returns a factory whose get() resolves through the injected provider.